The presenter on the waiting page that resubmits rejected requisites calls operators and members whose names are unclear. They do not match the Rx, analytics, view and model APIs the rest of the project uses. It should use those real APIs so it builds and reads cleanly, while keeping its behaviour: progress shows during submission and clears when it ends, and the submit button is enabled only when every rejected requisite is filled.

In submit(), the presenter tracks WaitingPageSendDocsTapEvent as a bare reference. It then chains unclear single-letter calls: .A on the main-thread scheduler, and .o for the cleanup that resets submitInProgress. It registers the subscription through .also { addDisposable(it) }. onViewAttached has the same problem with .L and .P, and it calls view.displayRequisites and it.isCompleted(). The intent is clear from the comments and scheduler arguments. A and L are observeOn(AppSchedulers.mainThread()), P is subscribe, and o must be doFinally, because progress has to be cleared whether the request succeeds, fails or is disposed. doOnComplete or doOnError alone would leave the button stuck in progress on the other paths. The event probably exposes a singleton instance. The view contract probably declares showRequisites, and the status type probably has an isFilled property instead of a method. I still need to check all three against their declarations. I also need to confirm that an addDisposable() extension on Disposable exists in the presenter base.

I keep the enable rule as it is: firstOrNull { !it.isFilled } == null. That means an empty list still enables the button, as the comment says. A test should pin several things down. The button must show progress between subscribe and termination. Progress must clear on both success and error. The button must be enabled exactly when every rejected requisite is filled, including when the list is empty. Finally, displayed requisites must map to each status's requisite.